The comment-creation screen has fallen out of step with the code it depends on. It needs to build and behave correctly again against the current vote view, the word-replacement check response, the topic picker, and app start-up. Nothing the user sees should change: votes still need two options, flagged words still ask for confirmation, and picking a topic still opens the picker. Separately, the video compression progress does not track real progress and probably never appears. It should show the true share done, for example 25 when 50 of 200 units are finished.

This activity calls into several collaborators whose shapes have moved. The vote block reads its option texts through getOption1 to getOption4. The word-replacement check reads the public fields response.data and data.replace_word_flag. The topic tag opens the picker through a static GroupAddTopicActivity.getIntent. The non-draft start-up path calls AppInitializer.checkFirstComment. I have to bring each call site in line with what those types now offer. The logic around each call should stay as it is.

For the vote view I switch to getOption1_2 through getOption4_2. Each is used in the same places as before. Options one and two both gate canUpload/canPublish and the early return in the send path. All four are added to the options JSON array only when they are non-empty. So a vote still needs its first two options, and the third and fourth stay optional. For the check response I move to getData() and getReplace_word_flag(). A null response, null data or a false flag still sends at once through createCommentForData. Only a true flag opens the SC_TB_Dialog. The picker is now reached through its companion object as GroupAddTopicActivity.Companion.newIntent(this, mTagId). It still uses request code 102, which onActivityResult keys on. I could add a static Java-side wrapper on those classes so this file stays untouched. But the other screens are moving to the new accessors too, and a second way to reach the same data only invites drift.

AppInitializer.init replaces checkFirstComment in the else branch of onCreate. I expect init to cover what the first-comment check did. That is an inference, though, and I still need to look at AppInitializer to confirm that nothing from the old call is lost. It may also be that init does more than the old call did. If so, running it here should be harmless to repeat.

The real behavioural fix is compressProgress. The override is declared as (total, current). The body rejects total <= 0, current < 0 and current > total, then works out current * 100 / total in long arithmetic. I expect the compressor reports (current, total), and I should check that against the callback interface. If it does, our parameter names are swapped. At 50 of 200, "total" gets 50 and "current" gets 200, so the current > total guard fires and nothing is shown. Progress would only get through at the very end, when the two values are equal. The fix is to swap the parameter order to (current, total) so the names match the values the caller passes. The guard and the arithmetic then mean what their comment says. I am not reversing the arguments inside the body, because that would keep the misleading signature in place.

On the edge cases, the guard already returns early for a zero or negative total, a negative current, and a current beyond total. Computing current * 100 as a long before dividing keeps 50 of 200 at 25 and not 0. It also avoids overflow on large byte counts. None of that changes. Only the binding of the arguments does.

A test should call compressProgress(50, 200) and expect 25. It should call (0, 200) and get 0, and (200, 200) and get 100. It should check that (200, 50), (-1, 10) and (5, 0) are ignored. For the vote path, a test should check that empty first or second options block publishing and sending. It should also check that only non-empty options reach the options array. For the check response, null data and a false flag should both lead straight to createCommentForData.